The post-actions tests, covering the "more" sheet's share, copy link, private, anonymity and delete entries, now pass even when those entries never appear on screen at a usable size. That happens because they call click straight on the view. They should act the way a finger would, on a phone-sized screen, and fail when the tapped entry is not visible or has no width or height. This matters so that a broken sheet layout gets caught.

PostActionsTest opens the post, taps top_more_view, then calls tap on an entry of the sheet such as share_to_wechat_image_view or copy_link_image_view. ForumCase's tap, going by its doc, clicks the view or its nearest clickable parent. So it succeeds whether or not the sheet ever showed the entry. The test class also does not pin the Robolectric screen to a size. The permission test even taps post_anonymity_image_view right after the private toggle without reopening the sheet, which only works because nothing checks that the entry is on screen.

I'll pin the class to a phone configuration, w360dp-h640dp-xxhdpi, the same as the other forum tests. I'll route the sheet entries through ForumCase's touch. That lays out the root, asserts the view is shown with a non-zero width and height, and dispatches a real down/up pair at its centre. I prefer this to adding visibility asserts before each tap, because the touch path also exercises hit-testing.

Since the sheet probably closes after an action, I'll reopen it with top_more_view before touching the anonymity entry. Otherwise touch will rightly fail. The top_more_view taps and the delete step keep using tap as before. The test should still pin the toasts ("分享成功", "复制成功"), the clipboard ending in "p-1", and permissionKey moving to "private" and then "anonymity".